In the goal-row update loop of PriorityGoalRow, the local named `variables` holds a RowEntries object and the loop index is also called `variable`, while the loop body handles real SolverVariables. This misleads readers. The names should say what each thing holds, and behaviour must not change.

When a pivot candidate exists, this method takes row.entries into a local called `variables`. It then loops an int named `variable` from 0 up to, but not including, getCurrentSize(). On each pass it reads getVariable and getVariableValue into `currentVariable` and `amount`. So two different things share the word "variable": the integer index and the container. On top of that there is the actual SolverVariable, and the file also uses the `inGoal` flag and `variableHolder`. I want to rename the container to `entries`, after its type and the `row.entries` field, and the index to a plain `i`. `currentVariable` stays, because it really is a variable. This matches the codebase's general push to name things after what they hold, like the eventSink rename elsewhere.

This is a pure rename inside the method. The bounds, the accessor calls, the later slot arithmetic and the threshold handling stay as they are. No other code refers to these locals. A test is not strictly needed, but the existing solver tests should still pass and show that behaviour is unchanged.